The `String?.default(...)` helper always ends up with a non-null string, but its return type is still nullable, so callers must add `!!` or `?: ""`. Some callers also write it with the string first, as `default(map.getString("phone"), "")`, and that form does not compile today. Both should just work and give a plain `String`.

Every path I can follow in `String?.default` already yields a non-null value. A null `operate` returns `this ?: ""`. A non-empty receiver returns `this`, which smart-casts to `String` after `isNullOrEmpty()`. The fallthrough returns `""`. The returns inside the loop over `values` also need a look, probably to confirm they return a `toString()` result rather than something nullable. Once that holds, I can narrow the declared type from `String?` to `String` without changing behaviour. Callers that use `?: ""` or `!!` will then get redundant-operator warnings, which I can probably tidy up.

For the string-first call style, I'll add a top-level `default(value: String?, vararg values: Any?): String` that calls `value.default(*values)`. It doesn't pass `operate`, so this form always uses the default non-empty predicate, and that seems fine for these callers. Because the receiver is explicit, the call inside resolves to the extension and not back to itself. Tests should pin down four things: null with no values gives `""`; a non-empty string comes back unchanged; a null `operate` maps null to `""`; and the top-level form matches the extension form.